The control-bar composable that the media composer uses for its prompt placeholder, its toggle button and its title does not compile. It is written against Compose and Kotlin names the project does not provide, such as material.Buttons, runtime.Composer and components.StateActions. This blocks wiring the media composer into the chat input. The three pieces the media composer uses (kinds 3, 4 and 5) should build against the real Compose runtime, Material3 and Kotlin function types, with the same text, caching and skip behaviour as today. The unused pieces must not keep the build from passing.

ControlBarContent is a Function2 taking a composer and change flags, and it switches on `kind`. Every branch first checks whether the low two bits of the flags equal 2 while the composer is skipping, and if so skips to the group end. Kind 3 renders the placeholder. A null state value gives "Describe the video...", and any string, even an empty one, gives the edit prompt. Kind 5 applies the same null test to choose between "Generate video or music" and "Edit video". Kind 4 remembers an action built from the state with tag 10 and shows a text button labelled by a localized label with tag 24. The other kinds are a clear-text icon button, a toggle button, a record/stop icon with a tinted colour, a preview/code-check label, a text field, and a speak icon. All of them go through packages like material.*, runtime.*, controls.* and icons.*, which the project does not have, so the file cannot compile.

The callers show that only the media composer constructs this class, and only with kinds 3, 4 and 5. Porting all nine branches would mean finding real equivalents for the record/stop icons, the colour-scheme tint lookups, the text field options and several state-action classes, all for code nothing reaches. I would rather move kinds 0–2, 6, 7 and the speak-icon default unchanged into a separate file kept out of the build, with a header saying why. That keeps their behaviour documented without blocking compilation. The real file keeps only 3, 4 and 5, and its default branch throws an IllegalStateException naming the kind. An unexpected kind then fails loudly instead of drawing nothing or the speak icon by accident.

For the live branches I switch to the real APIs. Composer is androidx.compose.runtime.Composer, whose skip property is read through getSkipping() from Java. The empty sentinel becomes Composer.Companion.getEmpty(). Text goes through the project's UiCompat.text, with the same argument list and flags (0, 0, 131070) as before. The kind 4 button becomes Material3 ButtonKt.TextButton. Its Java signature takes more slots than the old helper, so I pass nulls for the extra ones and keep the change and default masks 805306374 and 510. Its content is built with ComposableLambdaKt.rememberComposableLambda, keeping the key -1612712134, tracking on, and flags 54, wrapped in ButtonLabelContent with tag 24, the project's label lambda class.

The remembered action for kind 4 is still created once, only on the empty sentinel, and is not rebuilt when the state changes. I build it as TranslateWorker(state, 10), because that is the multi-kind action class in app.assist carrying tag 10. I still need to confirm that its kind 10 does what the old toggle did for this state, probably flipping the Boolean the media composer keeps for showing the panel. It is cast to Function0, so it has to implement that interface.

The edge cases carry over as they were. A null value and an empty string still pick different placeholders and titles. The skip check is unchanged apart from the getter name. Unit now comes from kotlin.Unit. The ComposerBar and ChatInput files are being moved to the same real types at the same time, and ChatInput builds the media composer states. I need to check that the states it passes match the casts here: String? for kinds 3 and 5, and whatever TranslateWorker expects for kind 4.

A test should compose kinds 3 and 5 with a null value and with an empty string and check which localized text appears in each case. It should click the kind 4 button and confirm the state changes as intended, and that recomposing does not create a new action. Finally, constructing any kind other than 3, 4 or 5 and invoking it should throw with the kind in the message.